The course banner holder sizes its item height with a helper that lives in a singular `coursefree.util` package. The rest of the coursefree module is being consolidated under a `utils` package with the item-sizing helper renamed. Point this holder at the consolidated helper so the module builds and keeps one source of sizing logic.

Right now CourseBannerHolder sets itemView's layout params to the full screen width from ScreenUtils. It gets the height from ColumnLayoutUtil.getItemHeight(columnType2, courseMessages.size()), and the whole thing is wrapped in a try/catch that prints the stack trace. The need here is organisational: the height helper is moving into the coursefree.utils package as ItemSizeCalc. The old import would then break compilation or leave a stale duplicate behind. I am only swapping the import and the call site, with the same two arguments, so the banner height should stay the same as long as ItemSizeCalc.getItemHeight keeps the old logic. I still need to confirm that in the other file.

Any other holder that imports ColumnLayoutUtil probably needs the same update, and the old class should be deleted once no references remain. A test should check that ItemSizeCalc.getItemHeight returns the old values for each column type and item count. That includes an empty courseMessages list, so banner heights do not shift.